The "type" command in the scripted UI driver sets an EditText's text after focusing it with a plain focus request. When the device or emulator is in non-touch mode, that request does not behave like a user's tap. The field should end up focused just as it would after a real touch, so that screens reacting to touch focus act the same under the script as under a person's hand.

Right now "type" finds the view named before the '=', casts it to EditText, calls requestFocus() on it, and then sets the text after the '='. The comment above it states the intent: a user types into a field after tapping it, so the field has focus. But requestFocus() on its own does not put the window into touch mode. When the app is driven without real touches, the view can get focus in keyboard/trackball mode instead. Views that are focusable only in touch mode probably will not take focus at all, and focus-dependent behaviour such as the soft keyboard or focus highlights can differ from a real tap.

requestFocusFromTouch() enters touch mode first and then requests focus, which matches the comment most closely. I could call performClick() instead, but that would fire click listeners a plain typing step should not trigger. The "tap" path already covers clicks. A test should run "type" on a field that is focusable only in touch mode and check that it holds focus and the text.